The music control service that drives the playback notification has some untidy code that makes it harder to read. In two places it calls a logging helper and a skin string lookup through fully qualified class names inline. In the code that brings the app's top activity back to the front, an intent variable is declared as null outside a try block, but it is only ever used inside that block. I want this cleaned up so the class reads consistently, with no change to behaviour: same notification title, same log output, same activity relaunch.

MusicControlService currently writes out com.galsaza.action.log.printer.LogPrinter in full when it logs the Deezer skip limit in the album-info handling. It also writes out com.skin.SkinResources in full when it sets the notification content title from the "app_title" string. Every other collaborator in the file, such as Glide, WAApplication, DeezerAlbumInfo and AlbumInfoObservable, comes in through an import. These two stand out as noise. The fix is to import both classes next to the other com.galsaza and third-party imports and use their simple names. I should still check that the file has no other class named LogPrinter or SkinResources, or an import of one, that would clash. As far as I can tell these are the only fully qualified uses, so after the imports the naming is consistent.

In the loop over running tasks, the code matches entries where info.topActivity's package equals the context's package. For those it declares Intent intent = null and then assigns it inside a try that resolves the class with Class.forName. Nothing reads the variable after the try or in the catch for ClassNotFoundException, so the null start value and the wider scope do nothing. I will declare and build the intent in one statement inside the try. A compiler or linter might prefer a separate helper method, but that would be more churn than a tidy-up calls for. The flags, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP, and the startActivity call stay as they are.

No other file needs to change. Behaviour should be identical, so there is little new to test. A build check that the file compiles with the new imports, plus the existing behaviour of the notification, should cover it. That means the title still resolves through the skin string, the skip-limit log still prints under the "MUZO-UI" tag, and next() is still called when skiplimit is at or below zero.